When inviting buddies into an existing chat, the per-room member limit is checked against only the number of new invitees. Current members are ignored, so a room can grow past the configured maximum. The check should count the members already in the room plus the new invitees. A limit of 0 should still mean unlimited.

Right now the invite path reads `getRuleChat2MaxChatUser()` into `max`. It lets the addition through when `max` is 0 or when `max >= list.size()`, and `list` is only the new invitees. With a limit of 5 and a room that already has 3 members, five more invitees pass and the room ends up with 8. The intent is a cap on room size, so the count has to include who is already there. I'll compare `max` against `chatMstVO.getChatBuddyList().size() + list.size()`. That way, with 3 members and a limit of 5, two invitees pass and three fall to the refusal branch, which reports the limit. The comment gets updated to match.

The redundant `max == 0 || max == 0` I leave as is. I should confirm that `getChatBuddyList()` holds the current members, whether that includes the logged-in user, and that it is never null at this point. If it excludes the user, the total may be off by one.

Tests should pin down exactly-at-limit passing, one over being refused, and 0 staying unlimited.